When a chart that has titles and a hand-moved plot area is pasted from the clipboard of another running copy, its chart, X-axis and Y-axis titles do not end up where they were in the copied chart. The pasted chart should keep each title at exactly the bounds it had when copied, so that charts arranged by hand survive copy and paste between copies.

While reading a chart back, the code compares each saved bound with the rebuilt chart's layout. Where they differ, it moves and resizes the element and turns off its auto location. Today the titles come first: chart title, then X and Y axis titles. The graph extent comes last. Placing the graph extent moves the axis titles inside it. So once it is applied, the titles that were just placed by hand shift with it, and the pasted titles land away from where they were copied. A chart whose plot area was never dragged probably hides the problem, because the graph extent bounds then match and it is skipped.

The simplest fix is to apply the graph extent block first, before the title blocks, and leave each block's logic as it is. The titles are then set last and keep their saved bounds whatever the extent did to them. I prefer this to compensating title positions after moving the extent, which would mean knowing exactly how the extent shifts them. The comparison with getBounds still decides per element, so titles that match the rebuilt layout stay automatic. A test should build a preview chart with all three titles, drag the graph extent and mark it not auto-located, copy it through WriteClipCalc, and paste it through EditProcessor.pasteFromOtherApp. It should then assert that all three title bounds equal those of the copied chart.